The Bluetooth OBEX server code names its service identifier "channel" in the notifier and passes it into the server session's "name" parameter. The service name lands in a field called "type". Readers cannot tell what each value is. Naming should match what the values actually hold, a UUID and a service name, so the code is easier to follow and maintain.

BluetoothNotifier holds a field called channel. It gets spliced into the btspp://localhost: URL, passed to the listener's authenticate call, and handed to the ObexServerSession constructor. In that position the constructor calls it name, and the notifier's serviceName ends up in a field called type. The value in channel is used as a UUID in the connection URL, not as an RFCOMM channel number. Storing the service name as type is simply misleading. No behaviour is wrong. The names just tell the next reader the wrong story.

I'll rename channel to uuid throughout BluetoothNotifier, including the constructor parameter. In ObexServerSession, the fields and constructor parameters become uuid and serviceName. Argument order stays the same, so the constructor call site needs no reordering. Before I finish, I'll check that nothing else in the session reads the old name or type fields, and that any other callers of either constructor still compile. A test only needs to confirm that the URL string and the listener's authenticate arguments are unchanged.